CheckPhraseActivity, the screen where a user re-enters or imports a recovery phrase, is full of bare numbers where Android framework constants belong. It passes raw 0 and 8 to setVisibility and compares getVisibility against 0. It checks resultCode against -1, and it gives the suggestion row's layout manager an orientation of 0. Comments have to explain what each number means, and the same pattern runs through other activities and callbacks. I want every one of these literals replaced by its named framework constant, with no change at all in behaviour, so the code reads plainly and is harder to get wrong.

Right now this activity drives its UI through magic numbers. In afterTextChanged, onEditFocusChanged, the hint-label branch of onClick, the slot-selection code and the refresh logic, clearButton, wrongWarning, wordRecycler and editPanel all get setVisibility(0) or setVisibility(8). Reads are compared the same way, as in wrongWarning.getVisibility() == 0. onActivityResult tests resultCode == -1. The LinearLayoutManager for the suggestion row is built with orientation 0. Nearby comments translate each number ("8 is View.GONE and 0 is View.VISIBLE", "-1 is Activity.RESULT_OK", "Orientation 0 is horizontal"). The code is correct, but it is fragile to read and easy to mistype.

The fix is a one-for-one substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE, both in setVisibility arguments and in getVisibility comparisons. -1 becomes RESULT_OK. The orientation 0 becomes LinearLayoutManager.HORIZONTAL. These constants equal the literals they replace, so nothing changes at runtime. The activity already implements View.OnClickListener, so View is in scope and no new import is needed here. RESULT_OK is inherited from Activity through FusionBaseActivity, probably, so it needs no qualifier. The callback classes elsewhere are not activities, so they need an explicit android.view.View import.

I have to be careful to touch only literals whose meaning is visibility, result code or orientation. The setSelection(TextUtils.isEmpty(text) ? 0 : text.length()) call also has a 0, but it is a cursor offset and must stay. The same goes for the request codes 112 and 113 in onActivityResult, which are app-specific numbers with no framework constant. Index checks and counts are not touched either. I also keep the exact ternary polarity in each spot. The clear button goes GONE when the text is empty, and the focus handler shows it on focus and hides it otherwise. Flipping a branch by accident would be a real bug hiding inside a cosmetic change.

I considered adding local constants or a small helper such as a setVisible(view, boolean), and decided against it. The framework constants are the standard vocabulary and need nothing new, and a helper would be an extra layer in a change that should have no behavioural effect. The explanatory comments now describe things the code says on its own. I leave them as they are, so the change stays focused, and can tidy them later.

The same pattern appears in other classes. WriteCallOptionsActivity has RESULT_OK, View.VISIBLE and View.GONE, and its raw 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. EscrowConfirmCallback, ChainSymbolCallback and DaoAddStakingActivity get the same visibility and result-code treatment. I apply the same rules everywhere, add the View import where a class lacks one, and leave resource IDs like 2131231557 alone. Those are a separate question from framework constants.

Because behaviour should be identical, the main check is that the project compiles and that existing tests still pass. A test worth having would drive afterTextChanged with an empty string and with a two-letter prefix. It would assert that clearButton is GONE for the empty input and VISIBLE for the prefix, that the suggestion row becomes VISIBLE only when the prefix matches, and that a visible wrongWarning is hidden. Another test would call onActivityResult with RESULT_CANCELED and confirm that the word list is not modified.